The charging lock screen's setup and its "disable" confirmation dialog call helpers with cryptic one-letter names and an unclear builder class. Nobody can tell at a glance what the code does. It should read as ordinary AppCompat code, like the other screens being brought in line, while the behaviour stays exactly the same. That includes the button placement and the guard against showing the dialog after the window is gone.

In `onCreate`, `ChargeScreenDialog` calls `U(1)` before `setContentView`. Judging from the argument and where it sits, this probably asks for the no-title window feature. The AppCompat way to do that is `supportRequestWindowFeature`, which also has to run before the content view is set. The call stays in the same place, so that ordering holds.

`showDisableDialog` builds its dialog through `c.b.k.a_2.a_3`, whose purpose is unclear. It then calls single-letter methods on it: `i` for the message, `k` for the "DISABLE" action, `o` for `android.R.string.no`, `g` for the icon attribute, and `v` to show it. The activity is an `AppCompatActivity` and passes a theme (`R.style.MyAlertDialogStyle`), so the matching replacement is `androidx.appcompat.app.AlertDialog.Builder` rather than the framework dialog.

The slots must carry over exactly. "DISABLE" stays on the negative button and "no" stays on the positive one. It looks backwards, but changing it is not part of this task. The listener still turns the preference off and calls `finish()`. The try/catch around `show()` for `WindowManager.BadTokenException` stays, so a late show is skipped instead of crashing. `ScanActivity` and `PanelSettingFragment` get the same kind of mapping, and other call sites probably need a look as well.

A test should pin down three things. The activity has no title bar. The dialog shows the message resource, with "DISABLE" on the negative button and "no" on the positive one. Tapping "DISABLE" disables the feature and finishes the activity, and showing the dialog once the window is gone does not crash.